The JiraServiceDeskQuery command-line runner can only run SELECTs. Giving it an INSERT or DELETE fails because it treats every statement as a query. It should run writes too, such as adding a comment or a participant, and report how many rows were written.

Right now `run` calls `statement.executeQuery(sql)` in the try-with-resources header and then walks the `ResultSetMetaData` to print a header and rows. The driver now supports INSERT and DELETE, but those return an update count, not a result set. So `executeQuery` is the wrong call for them, and the tool has no way to show what a write did.

I'll switch to `statement.execute(sql)`. It reports whether a result set came back, and in that case I take `getResultSet()`; otherwise `rows` is null. Try-with-resources tolerates a null resource, so the SELECT path keeps its existing printing unchanged. When `rows` is null I print "(n rows affected)" from `getUpdateCount()` and return that count, which keeps the "returns how many" contract in the doc comment.

One edge to check: a batch INSERT ... SELECT from a #TEMP table may write fewer rows than it reads, because failed requests are skipped, and it reports that smaller count. A test should pin both paths: a SELECT still prints its rows, and an INSERT prints and returns the affected count.